The keyboard popup class has three overlapping entry points for attaching the safe keyboard to edit texts: an array-based `setup`, a vararg `initKeyboard`, and `initPayKeyboard`. Callers should have one general vararg entry point plus the pay shortcut, with the same binding behaviour as now.

Right now `setup(type, root, editTexts: Array<EditText>)` does the real work by calling `bindEditText` on each element. `initKeyboard` and `initPayKeyboard` are thin wrappers that repack their varargs with `arrayOf(*editTexts)` just to reach it. That copy is pointless, and having three public names for the same thing makes the API noisy. Instead of keeping `setup` as the core, I'm moving the loop into `initKeyboard`, since a vararg function can already take an array through the spread operator. `initPayKeyboard` then forwards type 0 with `*editTexts`. `bindPayPasswordView` stays as it is.

Anything that calls `setup` directly with an array will stop compiling, so I still need to search the project for those calls and change them to `initKeyboard(type, root, *array)`. A test should confirm that each passed EditText ends up bound with the right type, that the pay path uses type 0, and that an empty argument list binds nothing.